Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even where the value is already a String. The clutter makes the checks harder to read. The calls should take the value directly, and no behaviour should change.

In CompanyTagCallback, the checks on tagInfo.getEntChainLabel() and getScaleLabel() pass the label through a (CharSequence) cast before calling StringUtils.isEmpty. These getters probably return String, and String already is a CharSequence, so the cast adds nothing. The same pattern appears in TagLayoutRunnable, ReceivableCompanyTagCallback, DateUtils, the search listeners and others. That is probably true of further files as well, so I'll sweep them all in the same pass.

I'm removing the cast, not adding a String-typed isEmpty overload, because an overload would only change which method the calls resolve to. I still need to check that StringUtils has a single isEmpty taking CharSequence. If a String overload exists, dropping the cast could rebind a call. Null handling and the visibility logic stay as they are. No new test is needed. The build compiling, plus the existing tag-visibility behaviour for empty and non-empty labels staying the same, is enough to confirm it.